The notification builder in NotificationHelper calls methods whose names, such as goto_, super_, native_ and if__2, are unclear, plus a style class b_2. This makes the notification code hard to read and maintain. It should use the standard, readable NotificationCompat builder API while producing the same notification.

Right now the method creates a NotificationCompat.Builder with cxt and the channelId. It then chains calls with opaque names: goto_ takes resultIntent, super_ takes the icon_notification drawable, native_ takes System.currentTimeMillis(), break_ takes the config_app_name string, and this_ takes message. It also passes a style built from NotificationCompat.b_2 with else_(message), then calls if__2 to finish. From the arguments, these are probably the content intent, small icon, when timestamp, title, text, a big-text style and the final build. I'll rename them to setContentIntent, setSmallIcon, setWhen, setContentTitle, setContentText, BigTextStyle.bigText and build.

Behaviour should stay the same. The channel id, the argument values and the order of the calls are unchanged, so long messages still expand through the big-text style. Other files are getting the same kind of cleanup for Mapbox, Picasso and EventBus calls. A test should check that the returned Notification has the expected channel, small icon, title, text and content intent.